The draft mappers no longer line up with the types they convert between, so the module does not build and agents cannot save or reopen sales and stock report drafts. The mappers call the DigitalFormType helpers in a form that does not match how those helpers are now declared. They also use old property names for the draft header model and the draft SKU entities, and read a sale price field that the SKU UI model lacks. Bring the mappers back in line so drafts map both ways again and the stored values stay the same.

Right now the task report and draft header mappers treat DigitalFormType's helpers as plain companion functions: DigitalFormType.orDefault(DigitalFormType.toDigitalFormType(it)) and DigitalFormType.toStringValue(...). These helpers now appear to be declared as companion extension functions, so these calls probably no longer resolve. The stock header mapper parses the stored type string, applies the default and turns it back into a string. The sales header mapper passes draft.digital_form_type through unchanged, or "" when it is null. DraftHeaderModel's properties also seem to have been renamed, to notes, type and lastUpdate, so the named arguments draftNotes, digitalFormType and date need to change to match.

I'll import toDigitalFormType, orDefault and toStringValue from DigitalFormType.Companion and write the chains as extension calls. A null digital_form_type has to reach orDefault as null, so orDefault must be applied to the nullable result of the ?.let block, not inside it. That keeps the current behaviour for drafts with no stored type, and it only works if orDefault accepts a nullable receiver. I'm keeping the sales header's raw pass-through as it is, because its doc comment says so. Both header mappers still format last_drafted_at through formatLastUpdate, and their other fields stay as they are.

The SKU-to-entity mappers in the sales and stock files have the same problem. They use camelCase names such as skuId, taskSalesReportsId, type and createdAt, while the entity properties are probably the snake_case column names (sku_id, draft_task_sales_reports, entity_type, updated_at, sales_price, quantity and so on). Those need renaming. The new-SKU entities appear to want non-null sku_name, uom and notes, so I'll use orEmpty() on those. toSalesSkuEntity reads safeSalePrice, which SkuDetailUIModel does not have. I'll add it next to safeBasePrice, falling back from salePrice to standardPrice and then to 0. The type string in those mappers will also use the extension form, for example DigitalFormType.Sales.toStringValue().

A test should pin down the values that actually get stored. For a sold SKU, sku_id, the report id and quantity should carry through, sales_price should be the sale price, and notes and entity_type should come out as "promo" and "sales". If there is no sale price, sales_price should fall back to the standard price. For a new stock SKU, name, product group, report id, stock and price should be kept, and a missing uom should become "".